Our activities each build a fresh Volley request queue every time they fire a network request. Each such queue carries its own cache and dispatcher threads, and none is ever stopped. That wastes memory and threads across the app. All network calls should go through one queue shared by the whole app.

In TouristAttractionCategories the category fetch ends by calling Volley.newRequestQueue(TouristAttractionCategories.this) and adding the StringRequest to it. A new queue is built and started on every call and never stopped, so repeated loads pile up dispatcher threads and disk caches. The same pattern appears in the detail and search activities. The application class, App, is already imported in several of them, and I want it to expose one shared queue through App.getInstance().getRequestQueue(). I prefer that to keeping a queue field per activity because a per-activity queue would still be rebuilt with each activity instance.

For this file I swap the Volley import for App and call the shared accessor instead. The retry policy and request setup stay as they are. I also need to check that the App accessor exists and creates the queue lazily from the application context, so no activity context leaks. A test should confirm that repeated calls return the same queue instance and that the category request still gets delivered.